Choosing a currency locale for money display does not reliably reach the money cells in tables: cells can keep showing plain amounts in the home currency. Every money cell should follow the chosen locale, and choosing none (null) should return to the home currency.

Right now `LocalizedMoneyTableCellRenderer` keeps `moneyLocale` per instance. `setMoneyLocale` changes only the renderer it is called on, and `create()` passes the locale along only by copying it into each new instance. The renderer registered for the money class is probably one shared instance that other code cannot easily reach. So a caller that sets the locale on some other instance changes nothing in the table, and every copy carries whatever that shared instance held. My fix is to make `moneyLocale` and `setMoneyLocale` static. One call then covers every money cell, and `create()` can simply return a fresh renderer. The other option is to find the registered instance and set the locale on it, but that ties callers to how the registration is done. It would also still leave older copies with the previous value.

The cost is that the locale becomes global: two tables can no longer show different currencies, and I state this in the javadoc. Null still means the home currency. Every call site of `setMoneyLocale` can keep calling it on an instance, since Java allows that for a static method, and I still need to check them. A test should set a locale, then check that a renderer built before the call and one from `create()` both format with that locale. It should also check that setting null brings back home-currency output.